On the debug screen's services view, a developer picks the geofence startup service, enters a job id and a pro job round id, and presses start. Today the service is never handed its dependencies when it starts, so the run fails and the job's round is not fenced. This matters most when location was never allowed in My Jobs: that screen fences nothing, and this debug path is the way to trigger the geofence startup routine by hand. Starting the service from the services view should run the routine and fence that job's round.

The component builds injectors for Android classes through one map from class to injector factory. Fragments go through subcomponent builders. Receivers and services go through `BackgroundInjectorFactory`, which wraps a method reference on `BackgroundWorkInjector`, such as `injectGeofenceEnterService` or `injectWFFirebaseRegistrationService`. The map is built with `newMapBuilder(55)`, and its comment breaks that down as 44 fragments, 2 views, 2 receivers, 6 services and 1 activity. The geofence startup service is not among them, and nothing in this component knows how to inject it. When it asks for injection, the lookup finds no factory, so it probably fails at startup before its routine runs. That fits the symptom from the debug screen.

Wiring it in touches every layer the other services use. I need an `injectGeofenceStartupService` method that sets the two fields the service reads. The first is `geofenceJobCallback`. It is a `GeofenceJobCallback` around a `GeofenceJobRoutine` built from three use cases, each taking `io()` and `ApplicationModule.Companion.provideMainScheduler()` as its schedulers, plus the debug drawer presenter. `LoadDataFromTableUseCase` wraps a `JobRepository` on the provided database, `GetDataFromServerUseCase` uses `createRepository()`, and `GetLatLonUseCase` wraps a `GeocodeRepository` over a `Geocoder` on the application context. The second field is `debugDrawerPresenter`. Both take `debugDrawerProvider.get()`, which is probably the same scoped instance; I should confirm that provider is scoped before relying on the two being one object. The other pieces are a provider field for the factory, a `SwitchingProvider` with a new id, a case for that id that returns the `BackgroundInjectorFactory`, and a map entry.

I am following the existing `BackgroundInjectorFactory` pattern rather than giving the service its own subcomponent builder, as the fragments have. Every neighbouring service uses the lighter factory, and a subcomponent would add a scope this service does not need. Building the use cases inline with `new`, as `injectGeofenceEnterService` does, also keeps this method consistent with its neighbours.

For the id I take 607, the next one after 606, which `WFFirebaseRegistrationService` holds. The switch also has cases in the 400s and 500s, so I still need to check that nothing else already uses 607. If it does, the switch would hand back the wrong factory without any error. The map count goes to 56, and the comment changes to 7 services so it stays in step with the put calls, as it asks. I place the new entry beside `GeofenceTransitionBroadcastReceiver` and the other geofence services for readability; lookup does not depend on order. I add imports for the service, the two startup use cases, `GeofenceJobCallback` and `GeofenceJobRoutine`.

The test should drive the real debug path end to end in Robolectric with the geofencing and job-scheduler shadows. It signs in as a pro whose job lists "Bookshelf assembly" and lets the backend idle. It asserts that nothing is fenced, since location was never allowed. Then it opens debug through `NavigationActions.openDebug()`, selects index 1 in the services spinner, and sets the job id and round id to 5301. It also sets latitude and longitude to "0", because the view parses those hidden fields too, and a blank value is reported through Crashlytics, which has no default Firebase app on the host. After pressing start and running the due work, it asserts that `HostJobScheduler` ran `GeofenceStartupService` exactly once. It should then check that the round ends up fenced, as the test name promises. That last check is the one that proves the injected callback and routine actually work, not just that injection no longer fails.